The search text watcher for the edit drawer's tag list still starts its coroutines through an app-level launcher and imports ToastUtils from an old package. Those names are going away. The watcher should start the same search and reload work through the standard kotlinx coroutines launch, with ToastUtils coming from its current package. Typing behaviour must not change.

Today the watcher branches on the query. In one branch it builds a TagListUpdateCallback and launches a SearchListContinuation. In the other it builds a TagListResetCallback and launches a LoadListContinuation. Both go through CoroutineLauncher.launch in the view model scope that ToastUtils.viewModelScope returns. The launcher and the app.utils.ToastUtils import are being replaced across the codebase. SearchDrawerListener already moves to kotlinx.coroutines.BuildersKt and util.ToastUtils, and the export callbacks to kotlinx.coroutines.BuildersKt, so this file has to follow or it will stop compiling.

I keep every argument exactly as it is: the scope, the null context, the continuation, and the flags value 3. The existing comment says 3 leaves context and start at their defaults. That means the only change in the calls is which launch is called, and I don't add any wrapper of my own. I still need to check that util.ToastUtils exposes viewModelScope under that name, because SearchDrawerListener calls getViewModelScope. A quick test should type a query, confirm the tag list filters, then clear the field and confirm the full list reloads.